The message tab and the chat screen name a consultant by their raw chat id, even after the app has fetched and stored that consultant's profile with a nickname such as "星语老师". Users see an unreadable id instead of the person they are talking to. The conversation row and the chat screen's title should show the stored nickname. When no profile is known, for example for customer service or unknown senders, they should show the id. The rows must keep their current ordering, newest first.

The consultant test in the message fragment test already waits until `UserDao` holds the contact with the nickname "星语老师". It then stops checking at the data layer. The list could still show the bare id and the test would pass. The ordering test is similar. It reads `conversationId()` straight from the `EaseConversationList` adapter, so it checks the model order and not what is drawn. Neither test looks at the title of the `ChatActivity` that a row opens. I want the tests to check the text a user actually reads.

The nickname arrives after the list has first drawn. So in the consultant test I leave the tab and come back with `setCurrentItem(0, false)` and then `setCurrentItem(2, false)`. The list probably refreshes when the fragment becomes visible again, and that should pick up the stored nickname. I wait on `Backend.texts(home)` rather than asserting at once, because the refresh may not be immediate. I turn off the smooth-scroll flag so Robolectric does not have to run a paging animation. After the row click, I build the started `ChatActivity` from that intent and assert its `TitleBar` title is "星语老师".

The fallback case needs its own checks. In the ordering test, users A to D have no profile, so each row should be named by its id. I switch to the message tab first so the list is actually rendered. Then I filter the on-screen texts down to single letters A to D and wait until they join to "BCDA". That keeps the newest-first rule and the order of the tie between C and D (both at 2000), and it also shows that unknown users fall back to their id. The chat activity test gets the matching check: customer service has no fetched profile, so its title must equal the service id.

The other tests read the base URL and the last code through `Backend.server()` instead of calling `Backend.start()` again in the middle of an assertion. The login test now calls `Backend.start()` itself at the top. The About and login screens now assert the full URL rather than only its ending. The question test now also opens the detail screen and waits for the question's title to appear. On the app side, the row and the title both need to look the contact up by id and use its nickname when present. The list must also redraw when the tab is shown again.